In CallActivity, the launcher for private calls (mode 1) is named startMatchCall, while the launcher for calls begun from a match (mode 3) is named startMatchedCall. The two names read almost alike and the first is misleading, so callers can easily pick the wrong mode. Each name should say which kind of call it starts.

Right now startMatchCall opens a private outgoing call in mode 1. Its doc says numbers with the support prefix always take the live call flow and never the preset video. startMatchedCall opens mode 3, a call started from a match, and never uses the preset video. The name "match" belongs to the mode 3 path, yet it sits on the private one. That is why the two names blur together. I want the private launcher called startPrivateCall and the match launcher to take the plain name startMatchCall, which it has earned. Neither signature changes.

This swap is a trap. Any old call to startMatchCall that I miss now resolves to the mode 3 method, because the name now points to it. The argument lists differ, though: the private one takes falseVideoType first, and the match one takes an extra trailing string. So a leftover call most likely fails to compile, but I still mean to check every caller by hand. LiveHomepageActivity, the three sites in ConversationActivity, and CallActivityTest all switch to startPrivateCall. The test for a call from a match moves to the new startMatchCall and should still assert that user_call_type is "match". The javadoc cross-reference needs the same update.